Text drawn between beginRendering and endRendering loses its glyphs. Something in that span resets GL state and leaves texture unit 0 unbound and disabled, so the text comes out as blank or solid boxes. After a reset, text drawing should still show its glyphs.

Right now Tex.reset() calls glUseProgram(0), then walks units 1 and 0. On each one it binds texture 0 and disables GL_TEXTURE_2D, and it ends with unit 0 active. When this runs in the middle of text rendering, whatever the text renderer set up on unit 0 is gone, including its glyph texture and the enabled texturing. The glyphs then draw untextured. The likely trigger is an entity draw between beginRendering and endRendering that resets state, and that probably needs a look at the callers. I don't want to make every text caller re-establish its state. Instead I'll narrow reset to what actually leaks: the program and unit 1, which the multitexture or shader paths use.

So reset keeps glUseProgram(0). It activates GL_TEXTURE1 and disables GL_TEXTURE_2D there, then returns to GL_TEXTURE0 and leaves unit 0's binding and enable state exactly as they were. The Javadoc has to say this.

The risk is any caller that relied on reset turning texturing off on unit 0, for example for untextured quads. Those callers need checking, and they may have to disable unit 0 explicitly themselves. A test should draw text with a reset in between and check that unit 0's binding and enable survive, while unit 1 ends up disabled and no program is in use.